When the main screen is recreated, for example on a screen rotation, the bottom tabs misbehave. The system restores the tab fragments that already exist, but the activity then adds new copies on top. This leaves duplicate fragments stacked in the container. Switching tabs after a rotation should show exactly one instance of each tab's fragment, and the selected tab should stay visible.

Right now MainActivity's setup fills the fragments list straight from fragmentArray. It then unconditionally adds fragments.get(0) to R.id.frameLayout without a tag. The tab-switch code likewise adds a not-yet-added fragment untagged. After recreation the FragmentManager has already restored the previous fragments, but the activity holds fresh instances and cannot find the old ones. Adding them again gives a second HomePageFragment, and the restored fragments sit unreachable in the container.

My fix is to tag every fragment with its tab index as a string when it is added, both the initial one and the ones added on switch. During setup I look each index up with findFragmentByTag and use the restored instance when there is one, falling back to fragmentArray otherwise. The initial add must then be skipped when fragment 0 is already added. I prefer this over checking savedInstanceState and removing everything, because keeping the restored fragments preserves their state.

The restored fragment is cast to BaseFragment, which matches what the list holds. Whether the shown tab survives rotation correctly depends on the restored hidden/shown state and currentIndex, so that still needs a look. The test rotates while on the classify tab and checks that ClassifyFragment is still shown. It then switches to home and asserts exactly one HomePageFragment exists.